The arm settings screen keeps its two pickers and two labels in fields named only by position (tv1, tv2, np1, np2), as does the ring settings screen. Anyone reading onCreate, onValueChange or rightClick has to keep checking which widget is the alarm delay and which is the arm delay. This has made the code slow and risky to change. The fields should have names that say which setting each one holds, in both screens. Behaviour must stay exactly the same: the same ranges, the same labels, and the same values saved and sent to the device.

Today ArmSet finds text1, text2, np1 and np2 and stores them in tv1, tv2, np1 and np2. The first picker runs 0 to 300 and starts at the host's alarm delay. The second also runs 0 to 300 and starts at the arm delay. Each label starts at its host value plus the "second" string. After that, onValueChange updates the labels by switching on the picker's layout id. rightClick reads np1 as alarmDelay and np2 as armDelay. The only place that tells you np1 means alarm delay is that line in rightClick, or the host getter called during setup. That is the whole problem: the code is correct, but the names carry no meaning.

I am renaming the fields to tvAlarmDelay, tvArmDelay, npAlarmDelay and npArmDelay. I could rename the layout ids too, but that would mean editing the t6_set_arm layout XML. The switch in onValueChange also depends on R.id.np1 and R.id.np2. The ids should probably stay as they are, because this work is about field names in the Java, and I have not checked whether other code refers to those ids. So the case labels keep R.id.np1 and R.id.np2, and only the widgets they touch get the new names. I am also keeping the switch on id instead of comparing the picker against the fields. Changing how the listener dispatches is a change in behaviour, even a small one, and it does not belong in a rename.

RingSet has the same pattern, so I am doing the same thing there: npVolume, npRingTime, tvVolume and tvRingTime. Its details must survive unchanged. The volume picker has two positions, 0 and 1, and uses the ring_volume array as its displayed values. The ring-time picker runs 1 to 9. A stored ring time of 0 is shown and preselected as 1. In that class, the comment in onValueChange names np1, and it needs to say npVolume now or it will point at nothing. I should also search each class for any other use of the old names, including the rest of rightClick beyond the first reads.

Nothing should change at runtime, so a test mostly protects against a mix-up. It should set the host's alarm and arm delays to two different values, open the screen, and check that each label shows its own value. Then it should move each picker and check that only the matching label changes. Finally it should confirm that rightClick stores and sends the alarm delay from the first picker and the arm delay from the second. A mirrored test for volume and ring time, including the case where ring time is 0, covers RingSet.